In the favorites list, scrolling near the bottom sets the "loading more" state even when no next-page request actually goes out. The page can show a bottom loading indicator that never clears, and later scrolls fail to load more. The flag should mean a request is really in flight.

Today the scroll handler calls loadMoreList() and then sets isLoadingMore = true unconditionally. Inside loadMoreList, the request only starts when loadedCount > 0 and !isLoadingMore. So when loadedCount is 0, the flag still flips to true with nothing pending. The follow-up check at the last visible item then treats it as loading and shows the bottom indicator. Probably nothing resets the flag, because the reset likely happens when a load finishes. The line the comment describes, setting the flag after the call, was only a way to dodge the guard, and it is the cause of this bug.

I'll set isLoadingMore = true inside the guarded branch, right next to page++ and isRefreshing = false. That way it is true exactly when a load is dispatched, and the guard still blocks overlapping requests. The line after the call in the scroll handler goes away. I still need to check that the completion and empty-page paths reset the flag. A test should pin two cases: scrolling with loadedCount == 0 leaves isLoadingMore false, and repeated scroll events fire only one request.